The ad-loading callbacks (IFA, then location, then fetchAd) extend the raw ResultCallback. Each one takes an Object and casts it, so a wrong result type only fails at runtime. The callbacks should be typed by the result they expect, and the chain should read clearly.

Right now IfaLoader extends the raw ResultCallback and overrides onSuccess(Object), casting to Void before calling loadIfa. IfaCallback, LocationFetcher, IfaResultCallback and LocationResultCallback do the same with String and Location. The compiler cannot check what flows between the steps. BaseAdController.loadLocation even declares ResultCallback<Void> even though the value passed along is a Location. I'll parameterize each class: ResultCallback<Void> for IfaLoader, <String> for the IFA callbacks, and <Location> for the location ones. Each onSuccess then takes the concrete type with no cast. loadLocation's signature changes to ResultCallback<Location>.

While I'm in these files I'll rename the adManager field to controller, since it holds a BaseAdController. Every access through the chain has to follow that rename, for example loader.controller and ifaCallback.loader.controller. Other callers of loadIfa, loadLocation and the constructors probably need a look so they pass properly typed callbacks. Runtime behaviour should not change. A test should drive the chain and confirm it still reaches setIfa, then setLocation, then fetchAd.